The Compose UI test helper for clicking things can only find a clickable node by its visible text. Icon-only controls, such as an icon button with just a content description, cannot be clicked through it, so tests have to work around it or skip those controls. The helper should also click a clickable node whose accessibility description matches the given string, so icon buttons are reachable the same way as labelled ones.

Right now `clickText` waits up to 10 seconds for a node matching `hasText(text) and hasClickAction()`, then clicks the first such node and waits for idle. An icon button has no text semantics, only a content description, so the matcher never matches it. The wait times out and the test fails even though the control is on screen. Some further tests probably need to tap icons, and that is why this is coming up now.

I want to widen the matcher to `(hasText(text) or hasContentDescription(text)) and hasClickAction()`. I will build it once and use it for both the wait and the click, so the two can't drift apart the way two separate copies could. A separate helper just for icons would also work, but callers would then have to know how each control exposes its label, and one entry point is simpler. The parentheses only make the grouping explicit: Kotlin infix calls have equal precedence and group left to right, so `and` applies to both alternatives either way. If a screen has both a text match and a described match, `onFirst` picks whichever comes first, the same as it does for duplicate text today. A test should click an icon-only button by its description and check the resulting action.